Favorites pushed before the favorites backend is ready get queued and added later, but the queued entries are held in a type whose name and purpose do not match what they carry. Queued favorites should be plainly a title, url and icon url, so the deferred path stays clear.

Today pushFavorite, while backend is null, wraps title, url and iconUrl in a PendingCallRunnable and returns -1. flushPendingOperations later casts pendingOperations to a list of that type and replays each entry through pushFavorite(psc.key, psc.code, psc.firstKey), then clears the list. The queued entry only needs those three strings, but it borrows a type whose name suggests a runnable call. That misleads readers, and it probably ties this class to whatever else uses that type. I'll add a small final holder, PendingFavorite, with final key, code and firstKey fields set from title, url and iconUrl, and use it in both places. That keeps the replay call unchanged. While I'm here I'll also type entryListeners as List<EntryListener2>. Code that reads it still needs a look for casts that can now go.

The replay runs only when backend is non-null, so pushFavorite won't re-queue during a flush. The list is cleared afterward. A test should push favorites before the backend exists and check that each push returns -1. It should then make the backend available and confirm the favorites are added once each, in the order pushed, with title, url and icon url in the right slots.